The slow-down test in GameplayRulesTest builds its late zombie through the zombie helper, with its speed and direction set by hand. It should take the zombie from the enemy pool the way real spawns do, and check speed only, since a pooled zombie's direction is not fixed. That way the test covers the enemies the game actually hands out.

Right now the test spawns the late enemy with zombie(normal, 640, 600, -60). That fixes a leftward velocity, so the asserts expect exactly -15 under the stacked slow-downs and -60 once they wear off. The premise is that a zombie arriving after the slowdowns still gets slowed, then recovers. If the game now spawns zombies through gs.enemyPool, a hand-built zombie no longer tests that path.

I will take a PooledEnemy from gs.enemyPool.obtain(normal, 1f), add it to gm.enemyList myself, and add it to kept like the other enemies. The pool probably chooses the heading, so the sign of velocity.x can vary. I will compare Math.abs(velocity.x) with 15 and then 60. A comment will say the base speed is 60 either way. The early zombie's asserts stay as they are. What the test pins down is that a pooled late zombie gets scaled to a quarter of its speed and recovers fully after eight seconds.